The settings tests no longer match how the app should behave. One test still expects a level‑1, unpaid account to be able to pick the "Дракон" name badge, but that badge should be Premium‑only. An unpaid account should be refused with a clear message, and its profile should stay without a badge. Two behaviours also have no coverage. A chat background saved to the account on another device should be applied after signing in. Account deletion must not go through unless the exact confirmation word is typed. These tests matter because they guard paid features and a destructive action.

Today `picksANameBadge` opens settings for `Accounts.level1()`, taps "Дракон" in the `settings_name_badge` row, and expects the toast "Значок изменён" and `nameBadge` equal to "dragon" on the server. That treats a Premium badge as free. I will rename the test so it states the rule. It should wait for "Этот значок доступен с Premium" and assert that `me(account)` has no `nameBadge` key at all. Checking that the key is absent is stricter than checking its value, because it also catches a badge saved as an empty or default value.

For the background, the existing test only covers a choice made locally. The new case sets `chatBackgroundId` to "landscape_sakura" through a `PATCH` to `me/profile` on a level‑2 account before signing in, as another device would. It then signs in, launches the app and waits for "Каналы". The background probably arrives with the profile fetch and is applied through a main‑looper post. So inside `waitUntil(10_000)` I idle the main looper with `shadowOf` before checking `ChatBackgrounds.current`. Otherwise the condition may never see the update. `JSONObject`, `Looper` and `shadowOf` still need a look to confirm they are already imported.

For deletion, the test currently types "УДАЛИТЬ" straight away. I will first type "не надо", tap `settings_delete_forever`, and expect "Введите «УДАЛИТЬ», чтобы подтвердить". I also check that `GET me` still returns 200, which pins down that nothing is deleted server‑side. `performTextInput` appends to the field, so typing the correct word next would give "не надоУДАЛИТЬ". I therefore clear the field with `performTextClearance`, which needs its import. After that the existing happy path continues unchanged.